If the user leaves the main screen's Live tab before its stored channel list has finished loading, the background read still finishes later. Its results are then posted to a fragment that has already been destroyed. The tab then tries to show its "no channels" tip or build the channel list against a fragment with no activity, which can crash the app. Leaving the tab early should be quiet and harmless.

Right now the Live tab shows "initing" and starts a fresh single-thread executor to read the channel table off the UI thread. It then posts the result back through `handler`, either to call `getString` and `showStateView` for the "not found" tip or to call `setupChannelList`. Nothing checks whether the fragment still exists when those runnables run. `onDestroy` only unregisters from EventBus, so messages already queued on `handler` survive after the fragment is destroyed. Per the `PLAY_DELAY_MS` comment, that includes the delayed plays, which only hiding clears today. `getString` on a detached fragment is probably what throws.

I'll fix both sides. `onDestroy` will clear everything on `handler`. Each posted runnable will also return early when `isAdded()` is false, because the read can finish after destroy and post a new message once the queue has already been cleared. Cancelling the executor alone wouldn't cover a read that has already completed.

The test starts a screen underneath so that finishing main doesn't end the app. It holds a database transaction so the tab's read of the empty channel table blocks, destroys the screen, releases the transaction, and runs the loop. The test should pin down that nothing throws.